Login starts the push service, but the shared test harness has no way to run that service and wait until it is actually connected. Push tests need this so they can check keep-alive, token saving, stored notices and forced logout against the fake server.

The AppTest base class can log a user in by clicking btn_login and then idling for 1500 ms, but it stops there. Under Robolectric, a service that the app asks to start is only recorded: shadowOf(app()).getNextStartedService() returns the intent, but nothing creates the service. So after login the WebSocketService never runs, and the test server never sees the user online. I plan to add a helper to the base class. It takes the recorded intent, builds the service from it with Robolectric.buildService, calls create and startCommand, and then idles in 100 ms steps until server.isOnline(userId) is true or 5 seconds pass. Using the real started intent is better than building a new one, because any extras that login put on it are kept.

The helper returns a boolean instead of asserting, so each caller decides how to fail. PushTest wraps it in assertTrue. If login never started a service, the recorded intent is null. I have not checked what buildService does in that case, so it still needs a look. Tests should pin down that the server reports the user online after this call.